Replying to a tourist question goes through callbacks that call opaque synthetic accessors instead of the activity's real result and error handlers. The reply screen also returns a bare result code 1 rather than the standard OK result. The reply flow should be readable and testable, and it should report success in the usual way.

Right now ReplyConsultingErrorAction.call casts its argument to Throwable and passes it with the activity to ReplyConsultingActivity.access$5800. The result action does the same with access$4400. It is unclear what those names stand for, and they only exist because handleLogoutResult and handleLogoutError are private. I'll make both handlers package-private. The action classes sit in the same package, so they can call activity.handleLogoutError and activity.handleLogoutResult directly, and I'll drop the accessors. I'll also update the class comments so they name the real handler. Keeping the handlers private and going through reflection would be worse.

In handleLogoutResult I'll change setResult(1, …) to RESULT_OK. Whatever reads this result, probably in MainActivity or the fragment, still needs a look so it checks RESULT_OK and not 1. Tests should check three things. A successful reply returns RESULT_OK with "content". A ret of 2 opens the dialog. A network error shows the "网络错误" toast and leaves the typed reply in place.